The tryst time-picker activity, which lets the user choose a start time and duration, talks to the event bus and the wheel widget through single-letter members. Examples are `EventBus.getDefault().d(...)`, `wheel.a(...)`, and style fields such as `d`, `c`, `e`, `f` and `b`. It is unclear what any of these do. They also no longer line up with the descriptive EventBus and WheelView API that the rest of the project is moving to.

The screen should use the same readable names as everywhere else. Its behaviour should not change: the chosen slot is still broadcast on confirm, and the wheels are styled as before.

Today, confirming on this screen builds a calendar from the hour and minute wheels. It takes the duration as `longWheel.getCurrentPosition() + 1` and hands a new `TrystTimeSlot` to `EventBus.getDefault().d(...)`. It then tracks the click event and finishes. The three wheel setup methods each call `a("", headerColor, paddingLeft, textSize)` on their wheel, and `styleWheel` fills a `WheelView.WheelViewStyle` through fields `b` to `f`. Nothing in these names says what they mean. The related screens, `CSTrystGiftAct`, `VideoCallSettingDialogFragment` and `CSTrystProtocolAct`, are switching to `post`, `WheelViewStyle`, `Skin.Holo` and named style fields in the same sweep. This file would probably stop compiling if it kept the old member names.

The fix is a pure rename of the calls. I am not adding a helper or wrapper around the bus or the style. `d` on the bus becomes `post`. The wheel's `a(text, color, padding, size)` becomes `setExtraText`, which is the name that fits an empty extra label with a colour, padding and size. For the style fields I follow the mapping used in `CSTrystGiftAct` and the video-call dialog: `d` becomes `selectedTextColor`, `c` becomes `textColor`, `e` becomes `textSize`, `f` becomes `selectedTextSize`, and `b` becomes `holoBorderColor`. Keeping the same mapping across all three screens means they style their wheels the same way.

Some swaps would go unnoticed visually. Both text sizes are 16, and both `textColor` and `holoBorderColor` are the hotspot colour. If I mix up `e` with `f`, or `b` with `c`, nothing on screen would show it. The one that matters is the selected text colour, which must stay `headerColor`, so I check it carefully. The values passed stay exactly as they are: the 16dp padding, the 22dp text for the hour and minute wheels and 30dp for the duration wheel, and the wheel size of 3. The `TrystTimeSlot` payload also stays unchanged. Whoever subscribes to that event still needs a look, to confirm it listens through the same bus the renamed `post` reaches.

Other callers of the same single-letter members elsewhere in the project also need the rename, and I will search for them. A test should confirm one thing: confirming with a given hour, minute and duration index posts exactly one `TrystTimeSlot`, carrying that time and index plus one, before the activity finishes. A visual check should confirm that the selected item still uses the header title colour and that the other items use the hotspot colour.